After logout, the IM library does not fully let go of the old XMPP connection. The connection reference is dropped, but Smack can still bring that dropped connection back on its own. A revived connection has none of our listeners attached, so it silently takes incoming messages, and the server can kick the next login off with a "conflict" error. Separately, friends coming online or going offline are never reported to the roster data, so the app's presence display goes stale. Logout should really end the old session, and friend presence changes should reach the roster.

Right now the `ConnectionConfiguration` is a local inside the connect path, built with `setReconnectionAllowed(true)`. On logout we skip `disconnect` when there's no network, because it can block, and just null out `mConnection`. Smack's reconnection logic still holds the old connection and its configuration, and reconnection is still allowed there, so after the network returns it can log the dropped connection back in. That zombie session has none of our packet listeners or chat manager on it. It takes the user's messages and, sharing the same resource, shoves the fresh login off with "conflict".

I'll keep the configuration in a field, `connConfig`, and in logout call `setReconnectionAllowed(false)` on it before the disconnect attempt. That covers both branches, including the one where we never call `disconnect`. The other option is to always call `disconnect`, but it can block without network, and the existing comment already rules that out. The null check is needed in case logout runs before any connect. The next login builds a new configuration with reconnection allowed again, so auto-reconnect during a live session keeps working.

While I'm wiring up the connection, I'll register a `RosterListener` on `mConnection.getRoster()` next to the packet listeners. Its `presenceChanged` maps available and unavailable to ONLINE and OFFLINE on `RosterData`, keyed by the bare name from the sender, and `RosterData` then notifies the `SIXmppRosterListener`. In MsgSender, a send that fails should also mark the in-memory temp message as error, so saving it again later doesn't put it back to draft. Tests with the stub XMPP server and a second phone should check three things: after logout and a network drop, the old connection doesn't come back or steal messages; a peer logging in or out flips the roster status; and a send after logout ends in error, not draft.